The SDK's callable and runnable classes refer to the same global state under different names: guard, logGuard, callGuard, logInterceptor, runtimeState, metricsReporter. This makes the code hard to follow and liable to drift. Every class should use one consistent name per shared field and method on Apptimize.

BooleanVariableCallable implements VariableSource<Boolean> and does its work in evaluate(). Under Apptimize.lock it first asks Apptimize.guard.blocks(...) whether to bail out at VERBOSE. It then checks the variable name for null or empty, and checks Apptimize.runtimeState for null. Other tasks do the same skip check through logGuard, callGuard or logInterceptor. LaunchTask, which actually creates Apptimize.launchGuard, calls rejectLaunch. The guard is probably one object, yet each caller names it differently. I'm settling on launchGuard.shouldSkip with Apptimize.logTag everywhere. The state field becomes currentState, and the interface method becomes get(). That means VariableSource and every other implementer must rename evaluate to get as well.

This is a pure rename, so behaviour must not change. The null-guard short-circuit stays, and so do the false returns for a null name, an empty name or missing state. A test should confirm that get() still returns false in each of those cases and that the project compiles cleanly against the renamed Apptimize fields.